The local database class has two problems. If copying the bundled database from assets fails partway, the half-written file stays and the copy is never retried on later starts. The count and favourites queries also leave their cursors open, so each call leaks resources. Both should be fixed.

Right now the constructor copies the database from assets only when the file at databasePath does not exist. If deployDataBase throws IOException, the code only prints the stack trace. A failure partway leaves a partial file behind, so the existence check passes on every later start and the app keeps a corrupt database. The simplest fix is to delete the file in the catch block, so the next start copies again. Adding a retry loop or writing to a temporary file and renaming it would be heavier than needed here. I also need to rewrite the comment above the copy so it no longer describes the old behaviour.

Two query methods leak their cursors. The one that reads the "total" column closes the database but never the cursor. The one that builds the favourites list walks the rows with do/while and never closes the cursor either. I'll close each cursor once it has been read. In the favourites method the close goes inside the branch that iterated, which is probably guarded by moveToFirst. If that guard is false, the cursor may still stay open, so that path needs a look. A test should reset ShadowCloseGuard, call isFavorite, and expect no close-guard errors.